Player names that contain a space are not handled when a score is submitted: a two-word name does not come back intact in the ranking list. Names like "Hero Two" should be accepted and returned exactly as entered, because people naturally pick multi-word names.

The web test registers two players through `send(0, …)` and then reads the ranking with `send(1, …)`. The ranking comes back as comma-separated fields per entry, with entries joined by a pipe. Until now the test only uses single-word names like "Hero" and "Rival", so nothing covers a space in a name. The server-side name handling probably rejects or cuts off whitespace somewhere between parsing the request and building the listing. That code still needs a look to find exactly where this happens.

I want to allow the space itself and not loosen the rules in general. Commas and pipes are the delimiters of the response, so they must stay disallowed, or the listing can no longer be parsed. Leading or trailing spaces are an edge case I still need to decide on. Trimming them seems reasonable, but an inner space has to survive unchanged. In the test I am replacing "Rival" with "Hero Two". It should pin down that the submission returns "1" and that the ranking line shows "Hero Two" verbatim, in the same position and with the same score of 900 as before.